Every network model class (feedback list, notice count, record list, login, scenic list, task list, verify code and others) carries its own private copy of the same query-value percent-encoding helper. The copies are identical except for their comments, so a fix or behaviour tweak has to be made several times. The wanted outcome is one shared encoder that all request URLs use, while the encoding output stays exactly as it is.

Today `FeedbackListModelImpl` builds its `GET_FEEDBACK_LIST` URL with a private static `encode` that calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. A null becomes the text "null", and the impossible `UnsupportedEncodingException` is rethrown as `IllegalStateException`. The notice, record, login, scenic, task-list and verify-code models each hold the same method with slightly different comments. I'll move one public static `encode` into `NetworkUtils`, since every model already imports it and reads its URL constants from it. Then each call becomes `NetworkUtils.encode(...)`, and the now-unused `URLEncoder` and `UnsupportedEncodingException` imports go. A separate utils class would add an import everywhere for no gain.

Behaviour must not change. Spaces still become "+", "&" still becomes "%26", and null still becomes "null". The debug log, which masks the token and prints the username unencoded, stays as it is. Other models not checked here probably hold copies too and still need a look. A unit test on `NetworkUtils.encode` should pin down "a b&c" → "a+b%26c", "p@ss word" → "p%40ss+word", and null → "null".